When the lock screen service starts, the battery receiver can fire right away with the last known level, because the battery broadcast is sticky. It can do so before the battery text and icon views exist. The lock screen should start reliably and show the current battery level as soon as it appears, without touching views that are not ready.

At present onCreate registers mBatInfoReceiver for ACTION_BATTERY_CHANGED first, before the power connected and disconnected receivers and well before attachLockScreenView. Because that broadcast is sticky, Android delivers the last known intent as soon as the receiver is registered. The handler can then run before setupData has looked up tv_batter and img_batter, and it would work on null views. The existing comment already names this ordering hazard, but the code has not acted on it.

I'll move the registration below the attach step and the VIEWSERVICE_RUNNING preference save, so the sticky delivery lands once the views exist. The charging receivers are probably fine where they are: they are not sticky, but I still need to check what they touch. A test should send a sticky battery broadcast before creating the service, then idle the main looper, and check that the service builds without a crash and shows that level.